The inspection detail screen's binding no longer matches its view model or listener interface. It asks the view model for properties by names the view model does not offer, such as a passed flag, technique, title text and caption. It also implements an error-click handler under an old name that calls an inspect action. The screen should show the view model's real values: inspector name, photo count, check-in time, loading status, the shake animations and so on. Tapping the loading frame's error state should reload the data. Text typed into the input field should flow back into the right property.

The binding keeps sixteen LiveData slots, numbered 0 to 15. Each has a dirty bit, and all share the 0x30000 full-refresh mask. In executeBindings each block reads one property from the CyteRexViewModel, re-registers slot N on it with updateLiveDataRegistration, and unwraps the value. Right now those reads use names like getPassedFlag, getStatus, getTechnique, getTitleText, getCaption, getVisible, getHintText, getInputText and getDetailText. They describe generic widgets, not this screen. The listener stub onInspectAction calls viewModel.inspect(), and the loading frame goes through BindingAdaptersKt.bindLoadingStatus. The view model and adapter probably name these things differently now, so the class is out of step with its collaborators.

The fix is to point each slot at the view model property its view actually displays, and leave the slot and bit plumbing alone. Slot 0 reads getHasPhotos and slot 1 reads getStatusLive. Slots 2, 7 and 11 take getPhotoShake, getSummaryShake and getResultShake. Slots 3, 4 and 6 take getInspectorName, getLoadingStatus and getPhotoCountText. Slots 5, 8, 9 and 10 take getFinished, getIndicatorName, getCanOperate and getEnabled. Slots 12 to 15 take getIndicatorSummary, getSummaryText, getCheckinTimeText and getOperationHint. I keep slot numbers, dirty masks and local variable names as they are. Renaming every local, for example viewModelPassedFlag to something matching hasPhotos, would be tidier, but it would touch the onFieldChange dispatch and the flag bookkeeping too. That is a much larger edit with more room to break the slot-to-bit mapping, which is what actually matters.

Two names move between slots, so I check them carefully. getSummaryText used to feed slot 14 as a CharSequence and now feeds slot 13, the two-way input field typed as LiveData<String>. getEnabled moves from slot 5 to slot 10. The inverse listener's onChange has to read getSummaryText as well, or typed text would be written into a different property from the one the field displays. The comment above it should name the same getter. The local types, such as LiveData<CharSequence> for inspector name and LiveData<Techniques> for the shake slots, still need checking against the view model's declared return types. A mismatch there would show up as a compile error, not a cast failure.

On the click path, source id 1 on InspectionCallback stays. The handler becomes onSelected, and it calls viewModel.reload(), because the error state on the loading frame is a retry, not an inspection. I keep the pattern of copying the field into a local before the null check, so a concurrent setViewModel cannot null it mid-call. The handler still returns null for Kotlin's Unit. I also update the constructor comment so it names onSelected.

Other code has to agree with this. The listener interface that InspectionCallback dispatches to must declare onSelected(int). BindingAdaptersKt must expose bindLoadingStatusFrame taking the loading frame and the loading-status string. CyteRexViewModel must provide every getter listed above. I still need to look at each of these. Sibling bindings appear to be getting the same kind of realignment with their own view models, so I keep this one consistent with that approach.

Edge cases: a null view model must leave every registration null, so the old observers are dropped, and the click must do nothing. An initial invalidateAll pass must fill every view. A test should bind a fake view model with distinct values and assert that each view shows its own LiveData. It should check that later updates to a single LiveData refresh only the matching view. Clicking the error frame should call reload once, and typing into inputEdit should update getSummaryText without feedback looping.